Main-thread and IO scheduling is scattered across several differently named wrapper packages. One call site uses `mainThread()`, another `main()`, another `getScheduler()`. ToastUtils is imported from an older util package. Callers, including AlbumUploadHelper, should use the standard RxJava schedulers and the app.util2 ToastUtils consistently, so the code is uniform and easier to maintain.

AlbumUploadHelper compresses the picked file with `compressHelper.compressFilePath(path)`. It moves the result to the main thread through `MainScheduler.mainThread()` from a `scheduler` package and takes ToastUtils from `util`. The other callers point at different wrappers that all carry the name MainScheduler or IoScheduler: `mainthread`, `uithread`, `androidschedulers` and others. Their accessor names differ as well. Rather than pick one wrapper to standardise on, I'm switching every call site to `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly. Those are what the wrappers presumably hand out anyway, and it removes the indirection.

Behaviour here should stay the same. The loading dialog is still dismissed in `doOnError`, and a compression error still shows no toast and skips onSuccess, provided the old scheduler really was the Android main looper. That deserves a check per wrapper before I delete them. ToastUtils moves to `app.util2`, and I need to confirm it has the same methods this file calls. A quick test should show that success still runs on the main thread and that an error still only dismisses the dialog.